DoctorsApp fetches its environment-dependent SDK entry point through a project-local lookup helper rather than Hilt's standard accessor. The same pattern appears in HiltInjectionCheck. We want these lookups to go through Hilt's own supported API, so singleton-component entry points are resolved the standard way and the custom indirection stops being a dependency.

In checkForceLogout, when EnvironmentManager.hasNoSandboxEnvironment() is false, DoctorsApp calls EntryPointLookup.getEntryPoint(this, EnvDependentComponentsEntryPoint.class) and then createEnvDependentComponents().initComponents(). EnvDependentComponentsEntryPoint is installed in SingletonComponent, so the application graph is the right source. Hilt already provides EntryPointAccessors.fromApplication for exactly this case. Keeping a separate helper means one more place whose behaviour has to match Hilt's, with no clear gain.

I'll swap the import and the call, leaving the sandbox guard and the initComponents chain alone. HiltInjectionCheck.isGetContextFixEnabled gets the same switch for its FlagSource lookup. The javadoc on the entry point also names EntryPointLookup, so it needs updating to match. I'm choosing fromApplication over fromActivity or fromFragment because these are singleton bindings, and passing `this` (the Application) fits that. Whether EntryPointLookup still has other callers, or can be deleted, still needs a look. A test should check that initComponents runs only when hasNoSandboxEnvironment() returns false, and that the flag check still resolves from an application context.